On the profile edit pages, the fragments observe the shared activity-scoped PersonalViewModel with the fragment itself as lifecycle owner. If a page's view is destroyed and recreated while the fragment object lives on, observers pile up and callbacks can run against a stale view. Each page should observe only for the lifetime of its current view.

In EditCountryFragment, observers on viewModel.countries and viewModel.updatedUserInfo are registered during view setup with `this` as owner. The fragment's lifecycle outlives its view. So if the view is torn down and rebuilt, for example through the back stack, a second observer is added while the first is still live. The old one then calls hideLoading or showCountries against views that are gone. The PersonalViewModel comes from the activity, so its LiveData stays alive across those cycles. Using viewLifecycleOwner ties each registration to the current view and removes it in onDestroyView.

The same pattern exists in EditLanguageFragment, EditSkillsFragment and EditNickNameFragment, so I switch them all. In EditNickNameFragment the lazy view lookups would cache views from the first inflation. I change them to getters so they resolve against the current view, and I capture the edit text in a local before postDelayed. A test should recreate a page's view, emit updatedUserInfo once, and check that the callback runs only once.